The downloader checks each pack archive's length against a value it gets from a class called PackageColors through getColor. The names are misleading, because the value is really the expected archive size from the pack list. Rename them so the size check says what it does.

Right now PackDownloader compares body.contentLength() against PackageColors.getInstance().getColor(packId). If they differ, it throws "Parse error in unpack files". The class's own doc comment says it answers the archive size the pack list expects, and getColor just returns PackageRepository's getSize() for the pack. So the behaviour is right, and only the names are wrong. Anyone reading the downloader would think a colour value is being compared with a byte count, which looks like a bug.

I'll rename the class to PackageSizes and the method to getArchiveSize, keeping the singleton and the lookup as they are, and update the import and the call in the downloader. I could call PackageRepository's getSize() directly, but keeping the helper keeps the change small. Other callers of PackageColors or getColor probably exist, so I still need to search the project for them. A test should show that a mismatched content length still throws and a matching one still continues to unpack.